The local image list is built on a ListAdapter, but it has no way to tell whether an old and a new image are the same entry or have the same contents. Submitted lists should update correctly, refreshing only what actually changed.

LocalImageAdapter extends ListAdapter. ListAdapter works out list updates by comparing items with a DiffUtil.ItemCallback, and the adapter has no such callback for LocalImage. I plan to nest a small callback inside the adapter. Both areItemsTheSame and areContentsTheSame will use plain equality. This is probably right if LocalImage is a data class. If it is not, equality falls back to reference identity, and a rebuilt but identical image would count as a different item. I should check that.

A stable key such as a path or id would suit areItemsTheSame better, because then a changed image would rebind in place. Whether LocalImage has a field that fits still needs a look, so for now equality is the simplest choice that works. The callback also has to be handed to the ListAdapter super constructor, probably where the adapter is declared or created, outside this class body. A test should submit two lists, one with an equal image and one with a changed image. It should check that the callback reports the equal image as unchanged and the changed image as different.